The order-record card used in the regular bundle checkout still looks up its layout and child views through the project's hand-kept id holder classes, and it imports the config class from a package that is being retired. Those wrappers are moving out of the codebase. The record view needs to resolve its layout and views straight from the app's generated resource class and pick up the config class from its new package. It should keep working exactly as before and should not be the file that breaks the build once the wrappers are gone.

Right now BrireDexRecordView pulls every child view in defineView through ViewIds constants: orderCard, orderTitle, orderDate, orderNumber, bundleName, orderAddress, orderStatus, orderHint, orderPrice and separateLine. getLayoutId returns LayoutIds.orderRecordOrder. It also imports AppConfig from the config package. The sibling views in regular.checkout are all moving to the app's R class and to appconfig.AppConfig: RegularCheckoutView, BrireDexCheckoutView, RegularProductItemView and RegularBundleSummaryView. So this file is one of the remaining users of the res.* wrappers.

The fix is a straight substitution. I import tw.com.beyondplaza.vip.R. Each ViewIds reference becomes R.id with the same name, and the layout becomes R.layout.orderRecordOrder. I change the AppConfig import to appconfig and drop the res.LayoutIds and res.ViewIds imports. I could keep the wrappers and point them at R, but that leaves an extra layer that the other files are already removing, so I go direct. The field names, the rest of the class and the remaining imports such as ButtonDrawables stay as they are.

One edge case: every name I reference has to exist in the generated R with that exact spelling. I can't assume the wrapper constants shared the resource names. orderRecordOrder is an unusual spelling for a resource file, so I need to check the resources and make sure it compiles. I also need to confirm that appconfig.AppConfig offers whatever this class calls on it. A useful test would inflate the record view and check that each looked-up view is non-null.